The player-management tests leave real gaps. When a player is added without any scores, nobody checks that the quality and physical scores are stored as zero. The list can also be read before pending UI work has settled. And once the last remaining player is deleted, nobody confirms the list ends up empty. These cases should be covered so regressions in the player list and storage get caught.

In AbmJugadoresTest, listed() reads the ListView adapter directly. It iterates getCount() and takes the second text of each row. If a delete or save posts its adapter refresh to the main looper, the helper can see stale rows. Calling AppTestSupport.idle() before reading makes every assertion on listed() reflect settled UI. That is more robust than idling at each call site. The creation test already checks Ana's scores and Beto's position. I'll also assert that Beto, created without ratings, has getPuntajeCualidad() and getPuntajeFisico() both at 0. That pins the default rather than some leftover value.

The delete test currently stops with only Beto left. I'll extend it to delete that last row through ImageButtonAdapter_delete and confirm via the latest ShadowAlertDialog's positive button. Then I'll assert that listed() is an empty list. Deleting the final item is the edge case where adapters commonly misbehave: a missed notify, an index error, or a stale view. The production code this exercises may still need a look if the test fails.